The slider value handler in the reward details screen refers to the Compose float state by an opaque type, `o2`, and calls unclear methods `k` and `Unit.a`. A reader can't tell what it does. It should use the real Compose and Kotlin API names so the code reads plainly and keeps its behaviour.

Today SliderValueChangeHandler holds a state of type `o2` and, on each invoke, casts the incoming object to Float, unboxes it and passes it to `state.k(...)`, then returns `Unit.a`. The class comment says this forwards each slider value into a float state, so `o2` is meant to be a mutable float state and `k` its setter. The cryptic names hide that. I'll type the field and constructor as MutableFloatState, call setFloatValue, and return Unit.INSTANCE. The same kind of renaming is going on in neighbouring handlers, which now use LazyListState, PagerState and CoroutineScope, so I'm following that pattern.

Behaviour has to stay identical. A non-Float argument still throws ClassCastException, and a null one still fails on unboxing. Any caller that builds this handler probably needs a look so its argument type matches the new constructor. A small test should check that invoking with a Float sets the state's float value to that number and returns Unit.